Several files null-check their incoming parameters through an unclear helper, `Intrinsics.g`, imported from an odd `s.g0.d` package. It should use the standard Kotlin runtime check, `Intrinsics.checkNotNullParameter`, so the checks read clearly and the code uses the real Kotlin stdlib.

Today `getPPTUrl`, `getAudioMedia` and `getPPTMedia` in MediaListKt each begin by calling `Intrinsics.g(list, "$this$...")`. That is a null guard on the receiver list, with the parameter name as the message. The name `g` says nothing, and the import path it probably comes from, `s.g0.d.Intrinsics`, is not the normal Kotlin runtime. Sibling files such as MediaExtKt are moving to `kotlin.jvm.internal.Intrinsics` and `checkNotNullParameter`, so this file should match them. The names passed in stay exactly the same, so any error message built from them is unchanged.

I'm keeping the checks rather than dropping them. These are public static entry points that Java callers can reach with null, and failing fast at the entry is what callers expect. This file's import line still needs a look so that `Intrinsics` resolves to the Kotlin runtime class. Other call sites of `Intrinsics.g` across the project need the same swap. A test should check that passing null throws, that the message names the parameter, and that the normal lookup results are unchanged.